The overlay-dialog image listener in the blur collage screen is written against a custom image-load listener interface that doesn't match Glide's. It can't be attached to a Glide request, so the dialog's progress indicator and the loading view are never cleared when the image arrives or fails. It needs to plug into Glide directly and keep its current ready and failure behaviour.

Today DialogImageTarget implements ImageLoadListener<Drawable>. Its void onResourceReady(Drawable) hides the progress on owner.overlayDialog when the dialog is present and sets ctx.loadingView to View.GONE through e0_2.m. Its void onLoadFailed(LoadError) posts an ActionRunnable(4, this) to the main looper. Glide's request builder takes a RequestListener, though, and that interface has richer callbacks that return booleans. I'll switch the class to implement RequestListener<Drawable>, move to Glide's two signatures (model, target, data source, first-resource flag, and GlideException on failure), and keep both bodies as they are. I considered an adapter that wraps the old interface, but the sibling listeners (FolderImageListener, NameImageListener, CropRotateTarget and the drawable targets) are being moved to RequestListener directly, so one consistent pattern is better.

Both callbacks must return false. Returning true would tell Glide the event was handled, and Glide would then skip setting the drawable on the target or showing the error placeholder. The failure path still posts asynchronously, so its work runs after the callback returns. The call sites that pass this listener still need a check to confirm they hand it to Glide's listener(). A test should confirm that on ready the loading view is gone and the dialog progress is hidden, that on failure the runnable is posted, and that both return false.